Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`, even in places where it supplies things that are not presenters, such as `ApiServiceProvider` in `SslPinningManager`. The name is misleading. Injected providers should use the plain, standard `Provider` name everywhere, this fragment included.

In this help fragment, `provider` is declared as `PresenterProvider<HelpPresenter>` through an import alias of `javax.inject.Provider`. The alias suggests a presenter-specific type, but it is only the standard JSR-330 interface. Other files use the same alias for non-presenter dependencies, which makes the name worse than useless. I'm dropping the alias and importing `Provider` directly. The field type becomes `Provider<HelpPresenter>`, and the `@Inject` annotation and the `moxyPresenter { providePresenter() }` wiring stay as they are.

A repo-wide sweep is the right scope. The auth fragments, bottom sheets, `TourDataFragment`, `TalnoTroFragment`, `ProfileHolderFragment`, `SslPinningManager` and others get the same import and type change, so no file keeps the alias. This changes names only, because the alias resolved to the same type, so Dagger bindings should be unaffected. Before dropping the alias I still need to check each file for another symbol called `Provider` that would clash. A clean compile and build is the real test.